The Miura callback interfaces use inconsistent method names. Generic chain results use onChainSuccess/onChainFailure, while operation-specific listeners reuse bare onFailure/onStatus/onCancel. This makes implementations easy to confuse. Align the naming across listeners so each callback's role is unambiguous, and keep the security module's encryption-details listener compiling and behaving the same.

The anonymous EncryptionDetailsListener in the security module overrides onFailure and onStatus. Each removes the chain handler from miuraAccessory() and forwards to reportFailure or reportStatus with the sred and pin states. The listener interfaces are being renamed across the package. The generic ChainListener is taking the plain onSuccess/onFailure names in place of onChainSuccess/onChainFailure. Operation-specific listeners move to an onOperation… prefix, as NumericOperationListener does with onOperationCancel/Failure/Success. Following that, this class's callbacks become onOperationFailure and onStatusChanged. The bodies stay exactly as they are, including the order of removing the handler first and then reporting.

The EncryptionDetailsListener declaration itself has to be renamed to match. Otherwise the @Override annotations fail, which is actually useful as a compile-time check. Every other implementer of that interface probably needs the same update and still needs a look. A test should check two things. On failure, the handler is removed and reportFailure receives the same MposError. On status, both states pass through to reportStatus unchanged.